The workout lesson screen still refers to the old names for the big-FIIT party workout fragment and for the media option type that the on-demand lesson carries. Those types are renamed in the rest of the project, so this screen no longer compiles. It needs to follow the rename, so that on-demand lessons still pass their option through and big-FIIT parties still open the right workout screen with the same arguments.

The activity picks a fragment based on the launch mode. In the on-demand branch it reads `onDemand.mediaOption` into a local typed as `MediaOption`, null-checks it, and builds a `WorkoutLessonFragment`. In the big-FIIT branch it null-checks `partyId` and builds a `BigFiitWorkoutFragment`. It fills a Bundle under keys such as "tv.lorbetia:bigfiitworkout:argDevices" and "tv.lorbetia:bigfiitworkout:argLesson". Elsewhere in the project the option type becomes `FiitClubEntryMode` and the big-FIIT fragment becomes `NoVideoFragment`. Java has no type aliases, and re-exporting the old names would only hide the rename, so I switch the imports, the local variable's type and the constructor call here.

I keep the local name `mediaOption` and the "mediaOption" string passed to `checkNotNullParameter`, because the field on the on-demand mode keeps that name. I also keep the bundle keys exactly as they are. The new fragment probably still reads the "bigfiitworkout" keys, but I still need to check that in its argument parsing, or the lesson and devices would come through null. `FiitClubNoVideoFragment` is a separate import already present, and I must not swap it for the renamed one. A test should launch the activity in big-FIIT mode and check that the hosted fragment is a `NoVideoFragment` and that its arguments hold the devices and lesson under those keys. A second test should check that on-demand mode still delivers the entry mode to `WorkoutLessonFragment`.